CatalogHelpers no longer compiles against the reorganized utility and logging packages. FileUtils and AppUtils have moved, and LogRouter errors now go through its broadcast channel. The class should build again and report the social-profile lookup failure the same way the other services now do.

CatalogHelpers still imports FileUtils from app.util and AppUtils from app.view. Its catch block around the user social profile lookup also calls LogRouter.error directly. Other classes are being moved to app.io.FileUtils and app.view.util.AppUtils. DQSyncJobService and the payment adapter now log through LogRouter.broadcast with info, debug and error. So this file probably breaks as soon as the old locations go away. I want to keep it consistent with the rest rather than add a shim that re-exports the old names. A shim would leave two paths for the same utilities and hide stale callers.

The fix is to repoint both imports and switch the error call to LogRouter.broadcast.error. The tag "LocalStoreBannerDataBuilder", the message text and the empty Object array all stay the same. The printStackTrace stays too. I still need to check the rest of the file for other LogRouter calls or uses of the old packages. A test should check that a failing profile lookup is caught and logged through broadcast, not thrown.